The helper that chains field descriptors for event encoders lives in a class called `fieldutil.Strings`, which says nothing about what it does. Give it a name that reflects field chaining, and update every encoder that calls it, so readers of encoder setup code understand it.

Each encoder starts from `FieldDescriptors.named(...)` and builds a `PropertyBuilder` per tag. For every field it calls `addField(builder, previousDescriptor, name)`, which returns the next descriptor. The last descriptor and the last builder then go to `finish`. In `DetectorOptionsEncoder` the chain goes from "detectorOptions" through "eventType" and "errorCode" and closes with tag 3. Hosting these methods on a class named `Strings` is misleading, because nothing here is string handling. The calls build a descriptor chain. So I am renaming the class to `FieldChain` and leaving the `addField` and `finish` signatures alone.

Behavior must not change. Tags, names, and call order stay as they are; only the qualifier changes. Some files import the class and some use the fully qualified name. I have to update both forms everywhere, including encoders with a single `finish` call such as `IdentifiedLanguageEncoder` and `ConfidenceEncoder`. I should also search for any leftover references to `fieldutil.Strings`. A test should check that each encoder still registers the same fields under the same tags.